Video rows in the feeds and the favourites list show durations without zero-padding: a 4 minute 5 second video reads "4:5", and a video of exactly 1 hour 24 minutes reads "1:24:" because text substitution drops empty parts. Durations should read like a normal clock, e.g. "4:05", "0:45" and "1:02:03", in every list that shows them.

Today each adapter (VideoFeedAdapter, PopularFeedAdapter, PopularFeedAdapterMain, MyAccountAdapter) flattens the ISO 8601 string by replacing "PT", "H", "M" and "S". That removes the padding and breaks whenever minutes or seconds are missing. "PT45S" turns into "45", and a duration with hours but no seconds ends with a dangling colon. Copying a better parser into four places would invite drift, so I am giving ContentDetails one method that the adapters call. It matches the PT with optional H, M and S groups. Missing minutes or seconds count as zero, seconds are padded to two digits, and minutes are padded to two digits only when hours are shown. Hours are shown only when present, and the hour value is printed unpadded. Anything that does not match is returned as it is, so odd values still show rather than crash. I pass Locale.US so the digits do not depend on the device locale.

While I am in PopularFeedAdapter and PopularFeedAdapterMain, mValues stops being static. A second feed open at the same time would probably overwrite the first feed's rows. Tests should check that an hour-long row reads "1:24:00" and that opening a second feed leaves the first feed's rows in place.